When a user picks a place with the place picker, its name is shown correctly at first. But when the address text is shown again later, the same name is URL-decoded, so a name containing "+" or "%" changes ("a+b" becomes "a b") or fails to decode. Names the user picked should always appear exactly as chosen. Names passed in through setGeoValue should keep the current decoding.

Today the view setup always runs `URLDecoder.decode(geoValue.getName(), "UTF-8")` before putting the name into `addressText`. The comment says this decoding is meant for names handed in through `setGeoValue`. The place-picker result handler also stores a name via `geoValue.setName(name)` and sets `addressText` directly to the raw name. So the first display is right, but when the view is built again the decoding runs on a string that was never encoded. Plus signs become spaces, and a stray "%" can make `decode` throw IllegalArgumentException. Only UnsupportedEncodingException is caught, so that exception is not handled there. I could encode the picked name before storing it, but that would change what `geoValue.getName()` returns to anyone who reads it. A simpler fix is a boolean that records where the name came from.

I'll add `geoNameRaw`. `setGeoValue` sets it to false, which keeps the decoding for names passed in. The picker branch sets it to true right after `setName`. The display code then skips decoding when the flag is true. Tests should check that a picked name like "a+b%" survives the view being rebuilt unchanged, and that a value set through `setGeoValue` is still decoded.